When the date being queried moves past 31 December, the fare enquiry result builds a date with month 13 and the unchanged stored year. That date is invalid and the query fails or shows the wrong results. Moving past December should give January of the following year.

In FareEnquiryResult, day and month come either from prefs or from the current date, and train_running_date is built as dd-MM followed by prefs.getString("year", "2018"). The day is zero-padded when it is below 10. When the logic steps forward from the last day of the year, month can reach 13, and nothing clamps it. The year is read fresh from prefs at the point of concatenation, so it never advances. I plan to read the year once into a local variable. If month is above 12, I set month to 1 and the year to the parsed year plus one. Both concatenation branches then use that local instead of calling prefs again.

Another screen builds the same dd-MM-yyyy string in onResume and needs the identical rollover. Integer.parseInt on the stored year assumes it is numeric, which the default "2018" satisfies. A test should pick a 31 December that the train does not run on, submit it, and confirm the first row shows 1 January of the next year.